On the input-method settings screen, the numeric and symbol choices do not appear below the header: an empty view fills the whole screen, so the choices cannot be seen. The hole-complete and club setting screens should also keep their header at the top. Users need to see these options to change them.

In the input-method settings layout, the first child under the header is an empty View, and it takes up all the space, so the numeric and symbol boxes are pushed out of the window. The existing test only clicks input_method_symbol_box_container and checks the check image, and performClick works whether or not the box is visible. That is why the test never caught the problem. The fix belongs in the layout: the spacer must stop claiming all the room, so the header sits first and the two choice boxes follow it inside the visible area. For the hole-complete and club screens, I probably need to look at their layouts to make sure header_view has nothing above it.

Clicks alone are not enough, so the test must pin down what the user actually sees. For SettingInputMethodActivity, I assert that input_method_numeric_box_container has a global visible rect. For SettingHoleCompleteActivity and SettingClubActivity, I assert that header_view's top is 0. The analysis and booking tests get similar visibility checks at the same time.